The rewards points tests are flaky. Late backend answers from one test, and the UI frames they request, can run during the next test's set-up, before that test's Application exists. This breaks or pollutes the next test. Each test's async work should settle within that test.

Right now the test class starts the fake backend and signs a member in before each test, but nothing drains work once a test body ends. Replies from Backend can still be in flight on other threads. When they arrive they post to the main looper and ask for frames. Robolectric then runs those callbacks after the test has finished, probably during the next test's @Before, when a fresh Application is not yet in place. That produces failures that depend on test order.

I'll add an @After method that keeps pumping the main looper for a short fixed window. It sleeps in small steps so background answers can arrive, and idles the looper by the same amount of fake time each step so their posted work and frame callbacks actually run. Idling once without real sleeping wouldn't catch answers that land a moment later. Waiting on a specific backend signal would be cleaner, but I'd need to check whether Backend exposes one. A test should show that a test running right after a sign-in-heavy one starts clean.